In the quality dialog, tapping the action button (any mode other than close) dismisses the dialog, but the quality change is never applied. The action should actually take effect, even after the dialog closes, so the list reflects it. The species dialog has the same problem.

Today the click listener handles the close and action modes. For the action mode it reads the quality from the owner and the view model from `QualitiesActivity`. It then launches a coroutine on the view model's scope with the context provider's dispatcher. Inside that coroutine it only constructs `UpdateQualityJob(viewModel, qualityDto)` and never calls `run()`, so the work is built and thrown away. The fix is to call `.run()` on the job inside the same launch. I keep the view model's scope, not a dialog or lifecycle scope, because the dialog is dismissed right away with state loss allowed. The job has to outlive it.

The view model's provider is reached through `cxContextProvider`, so I read it by that name instead of `contextProvider`. The class comment should call the non-zero mode delete, not save. `SpeciesDialogClickListener` needs the same `.run()` fix, and its `SpeciesViewModel` import moves. A test should check three things: the action mode actually invokes the job's effect on the view model; mode 0 only closes; and dismissal does not wait for the job.